The dialog subclasses override BaseDialog's onSuccess and onFailure callbacks but name the parameters inconsistently and misleadingly. In BindPhoneDialog the third onSuccess argument is called response and the second onFailure argument errorMsg. The overrides should use names that say what each argument holds, so readers don't misinterpret them.

BindPhoneDialog overrides onSuccess(int requestId, Object successMsg, String response) and onFailure(int requestId, Object errorMsg, String errorCode, String errmsg), then forwards everything to super and switches on requestId. The names are misleading. The Object in onSuccess is the parsed result, not a message. The trailing String is called response, which suggests a body. Sibling dialogs are being aligned on the same callbacks too: LiveProductDialog renames requestViewId to requestId and the Object argument to result, and several other dialogs rename errmsg to code. So the trailing String is probably a response code, and I'll name it errorCode here to match the onFailure signature.

This is a pure rename of parameters. In BindPhoneDialog neither callback reads the renamed arguments past the super call as far as I can tell, so only the signatures and the super calls change. The overrides still match by type, and dispatch is unaffected. No behavioural test is needed beyond the project still compiling and existing request handling behaving the same.